The trading screen misbehaves in two ways. Its two inner pages are managed by the wrong fragment manager, so they can be lost or duplicated when the screen is recreated. After a theme change, the rules icon and the message dot keep their old colors. Both should stay correct through recreation and theme switches.

TradingFragment builds its ViewPager adapter from getFragmentManager(), which is the parent's manager, even though the pages are nested inside this fragment. Nested pages should belong to this fragment's own child manager. Otherwise their lifecycle is tied to the activity rather than to the fragment, and restored or stale page fragments can probably collide with the ones the pager expects. Switching the adapter to getChildFragmentManager() fixes this. The comment that the adapter has exactly two pages still applies, so nothing else in setup should need to change.

In the theme-change handler I currently only refresh the tab selection. The rules icon and the message dot color are resolved once, so they keep the old theme. I will call the existing applyThemeColors() there too, and guard it on isAdded() and messageDot != null, because the callback can arrive before the views exist or after the fragment is detached. A test should switch the theme and check the dot's color, and recreate the fragment and check there are still exactly two pages.